The incoming-call screen test only checks that "Incoming call" text is shown. It never checks that the Accept and Reject controls are there, or that a user can tell them apart. A screen with both answer buttons drawn in the same colour, or with their labels missing, would still pass. The test should also require both labels to be shown and both buttons to be drawn differently, as on a device, so that a caller can see at a glance which one answers and which one declines.

Right now aCallRingingInWhileInFrontOpensTheIncomingCallScreen takes the screen that ringingIn returns and asserts only that "Incoming call" is shown. Nothing covers the two answer buttons, accept_call_iv and reject_call_iv. Their look is the part a user actually relies on, so a regression there would go unnoticed.

I want the test to require the "Accept" and "Reject" texts through FromTheStart.shownText, the same way it already checks "Incoming call". For the visual side I don't want to compare drawable resource ids or tints. That ties the test to how the buttons are built and not to what appears on screen. Instead I render each button into an ARGB_8888 bitmap through a Canvas and read the pixel at its centre. The two centre colours have to differ.

This only works if Robolectric really rasterises, so the test needs @GraphicsMode(NATIVE). Under the legacy mode the canvas is probably a no-op, and both pixels would come back identical or blank. A comparison of the middle pixel assumes each button's fill covers its centre. An icon glyph sitting exactly there could make that pixel less telling, and two glyphs of the same colour on different backgrounds would produce identical pixels. Button width and height must be non-zero after layout, or createBitmap throws. That is a useful failure too, because it means the button isn't laid out. No production code has to change for this test. It pins down that both labels are present and that the two buttons are drawn in different colours.